The handler that plays the partner's card at the end of a round still points at the old rules package. It also relies on types and methods with unclear one-letter names, so it no longer builds against the reworked rules helper and the standard vector and array types. It should build against the current APIs, and the partner's card play should look and behave exactly as before.

Today `PlayCardHandler` imports `GameRules` from `base.game.rules`. It asks the partner seat's strategy for a card using `GameRules.leadCard()` and builds the target position with an unclear `c.b.a.o.p` type, with x coming from `GameRules.xOffset(168.75f)`. It takes an event id from `ids.next()`, removes the card from the hand with `cards.x(card, true)` and places it with `seats.h(card)`. The sibling `TouchPlayHandler` and `TrickStage` are being moved to `app.cards.GameRules`, libGDX `Vector2`/`Array`, and `ids.nextId()`. This handler has to follow, or it will not build.

The fix is a straight translation, not a redesign. I use `Vector2` for the destination, `GameRules.centerX` for the x offset, `trumpSuit()` as the argument to `chooseCard`, `removeValue(card, true)` for identity removal from the hand, and `add` to put the card in the seats. I keep this matching `TouchPlayHandler` exactly rather than giving the partner path its own helper, so the two play paths stay in step. The order matters and stays the same. The card leaves the hand before `layoutCards()` so the remaining cards close the gap, and only then goes to the seats before `sequence.advance()`. A test should check that the partner's chosen card ends up in the seats, not in the hand, that the hand count drops by one, and that the move targets the same centred position as a touch play.